A metadata (.glmd) file open in the designer cannot be published to the file-centre server from inside the IDE. The publish command (5325) on the metadata sheet should take a saved file and upload it, logging in automatically when possible and otherwise asking through a dialog. It should then confirm the publish to the user, so there is no need to go through a separate upload route.

Today the helper class already offers file-centre dialogs for login, logout and file upload, but nothing that uploads a metadata file and reports whether it worked. I want one static entry point that the sheet can call with just the file path. The upload dialog itself does the work. If it reports auto-login and its upload() succeeds, no window is needed and I return true. Otherwise I show it modally and treat getOption() == 0 as success. One subtle case remains. When auto-login is set but the upload fails, the code still falls through to the dialog, so the user gets a second chance rather than a silent failure.

The sheet side has to make sure the file is saved and is really a .glmd before calling, and it shows the publish message only when this returns true. A test should check that command 5325 on a saved sheet ends up with an upload dialog window open.